The checkout API object has stray marker comments, "// -- j14" and "// -- j35", sitting above the KDoc for fetchPages and fetchBlogArticles. They mean nothing to readers and clutter the public API surface. They should go, so the documentation reads cleanly.

In ShopifyCheckoutApi, two one-line comments of the form "// -- jNN" sit directly above the doc comments for fetchPages and fetchBlogArticles. Their purpose is unclear. They carry no information a caller or maintainer can use, and they break up the run from one function to the next, right where the KDoc should be the first thing a reader sees. Nothing in the code refers to them, so removing them cannot change behaviour.

I delete only those two marker lines and leave the KDoc, the @JvmStatic annotations and the function bodies as they are. Other markers of the same kind probably exist elsewhere in the project, and those are worth a search and the same cleanup. No test needs to pin this down. Building the project is enough to confirm that nothing else changed.